Several classes spell out fully qualified names such as javax.swing.Timer inline, even though they are ordinary imports. This clutters the code and is inconsistent with the rest of the file. The vote dialog's animation timer should use the plain type name, with no change in behaviour.

In the vote dialog, the animTimer field and the place in startAnimation that creates it both write javax.swing.Timer in full. The timer fires every 16 ms. Each tick adds a fixed 0.016 to time and 0.02 to sparklePhase. Nothing about that needs to change. I only want the declaration and the constructor call to say Timer, so they read like the surrounding Swing code. The same tidy-up is being done elsewhere, for SwingUtilities and the SecurityManager override parameters.

The risk is name resolution. Plain Timer must resolve to javax.swing.Timer. So the file needs an explicit import of javax.swing.Timer, or a javax.swing wildcard import that nothing else competes with. If java.util.* or java.util.Timer is also imported, the short name becomes ambiguous or binds to the wrong class. I still need to check the import block for that. This has no runtime effect, so a successful compile is the real check, plus making sure the dialog still animates.